The WebRTC player view misbehaves in several ways. isPlaying reports the opposite of the real state, for test users and for normal playback. The pull-timeout timer keeps running after playback starts. A failed stream request shows the user nothing. The server's SDP answer is applied off the main thread and can land on a connection that has already been replaced. Connections are closed but never disposed. Teardown can wait on a frame capture that never happens, so a connection outlives the view. Playback state, failure feedback and cleanup should all be correct and reliable.

At the moment isPlaying is simply inverted. For test users it returns true when the GSY player is in CURRENT_STATE_PAUSE, and for WebRTC it returns true whenever iceConnectionState is not COMPLETED. Callers that ask whether video is playing get the wrong answer in both cases. The fix is to compare against CURRENT_STATE_PLAYING and to require COMPLETED. A test should check that isPlaying is true only in those states.

The message handler clears timerRunning when MSG_STATUS_PLAY arrives, but it leaves pullTimeoutTimer running. If the timer fires after the stream is already up, it can probably push a timeout or retry status over a working picture. I'll cancel the timer in that branch. The onFailure callback of requestVideoStream is empty, so a network error leaves the status view stuck. The comment above it even says failures are ignored. It should set status 11 and show the failure toast, the same as other failures. The resource id passed to the toast is a bare number, and its meaning is unclear, so I'll reuse it as is. It must also return early when the activity is finishing, because Retrofit delivers the callback on the main thread and touches views directly.

postOfferToServer calls applyRemoteSdp straight from OkHttp's callback thread. By the time the answer comes back, a retry may already have released the connection and created a new one, so the SDP can be set on the wrong PeerConnection or on null. I'll capture the connection in a local when the offer is sent. Then I'll post the apply step to messageHandler and run it only if that captured connection is still the current peerConnection. A generation counter would also work, but identity of the connection object is enough here and adds no field. The early return for a finishing activity should also close the response, so the body isn't leaked. I'll leave the flag that is set before the body is checked as it is, even for stale responses. Whether that matters for onSuccess still needs a look.

releaseConnection calls close but never dispose. With the WebRTC native library, close alone probably leaves native resources allocated. I'll call dispose right after close, before the field is nulled.

Teardown has two gaps. In stopAndRelease, when a connection exists, release is deferred to the captureFrame callback. If the surface has no size or has been detached, or the capture path is not available below API N (it probably relies on a frame-copy API from that level), the callback may never run. Then the connection is never released. In those cases I'll release at once and only capture when a frame can actually be taken. Also, onDestroy calls stopAndRelease, which can defer release or return early for test users. So onDestroy will call releaseConnection explicitly afterwards to make destruction final.

That double path means releaseConnection must tolerate running twice. A late capture callback may also hit already-nulled fields. peerConnection is null-checked, and I need to confirm that the other resources it releases are guarded the same way. Tests should cover these cases. A stale SDP response must not be applied to a newer connection. stopAndRelease with a zero-size surface must release synchronously. onDestroy must leave peerConnection null even for test users. onFailure must set status 11. MSG_STATUS_PLAY must cancel the timer.